Deleting an image that was never submitted also wipes questions, answer choices or results that belong to other requests, whenever their row number happens to match the image's. Removing an unsent image should leave every other request's questionnaire and results untouched.

Today deleteAllRecordUsingId deletes from UserImageData, QuestionChoiceData, ImageQuestionData and ResultData, all with "id = ?" and the same value. Only the UserImageData id identifies the image, though. The other tables number their own ids, so the same number there names some unrelated row, probably from another request. An image that has not been submitted yet has no questions or results, because those come back from the server under a request id. So the extra deletes can only ever hit the wrong rows. The fix is to delete just the image row and to rewrite the comment to say why.

I don't want to switch those three deletes to match on request id. An unsent image has no request's data to clear. The method below this one already removes everything for a given request id, and that is the right path for submitted images. I still need to check that every caller of deleteAllRecordUsingId really passes an unsubmitted image.

A test should seed two images. One gets questions, choices and results under its own request id, with ids that overlap the other image's row id. After deleting the other image, its row should be gone and everything belonging to the first image should still be there.